The Stardust Ram lives in the Everbright, but its grazing only works on vanilla grass blocks. In its own dimension it stands on turquoise grass, so it never lowers its head to eat, never strips any ground, and lambs never get the small growth boost that grazing gives. Where it does find vanilla grass, it turns that grass into vanilla dirt, which looks out of place in the Everbright. The ram should graze the Everbright's own turquoise grass and leave turquoise dirt behind, so the behaviour works in the place the mob actually lives.

The ram's eat-grass goal does its block check in two places. The start condition first rolls a random chance, one in 50 for a lamb and one in 1000 for an adult. It then asks whether the block below the ram's position is Blocks.field_196658_i, the vanilla grass block. On the eating tick, when the timer reaches 4, the goal checks the block below again. If it matches, it plays event 2001 with that grass block's state id for the break particles and sound, sets the block to Blocks.field_150346_d, which is dirt, with flag 2, and calls func_70615_aA so a lamb grows. The whole goal is hard-wired to vanilla blocks. Since the Everbright floor is turquoise grass, the start condition fails there every time.

I'm swapping all three grass references for SkiesBlocks.turquoise_grass_block and the dirt for SkiesBlocks.turquoise_dirt. The particle state should come from the turquoise grass, so the break effect matches what actually vanishes. Once nothing refers to Blocks any more, its import goes and SkiesBlocks comes in. I also want the file's header comment updated so it says turquoise grass and turquoise dirt. I considered accepting both vanilla and turquoise grass, which would mean mapping each to its own dirt. That adds branching for a case the mob hardly meets, and the request is for the ram to fit its own dimension, so I'll match only the turquoise pair.

I need to confirm that SkiesBlocks really exposes turquoise_grass_block and turquoise_dirt under those names and that both are registered before this goal runs. The check and the later set must use the same block, or the ram will animate without eating. The random roll and the 40-tick timing stay as they are. The lamb growth call stays inside the block check, so a ram that walks off the grass mid-animation still won't grow. The status byte 10 sync to clients doesn't change.

A test should place a ram on turquoise grass, run the goal until the timer reaches 4, and assert three things. The block below becomes turquoise dirt, a lamb's age advances, and event 2001 fires with the turquoise grass state id. A second case should put the ram on vanilla grass and assert that the goal never starts and the block is left alone.